On the anime details screen, a second report is wrongly treated as sent. After one report goes through, the next report dialog closes and shows "report sent" even when the server refuses it, for example a blank message. That report is lost. The dialog should stay open with no toast unless the new report really succeeds.

ListAdapterHolder observes a LiveData<ReportResponse>. In onChanged it thanks the user and dismisses the dialog whenever the response is non-null and the dialog is showing. On AnimeDetailsActivity, the report answer probably comes back through animeViewModel.animeDetails. After the first report, that live data still holds the earlier response. When a new holder starts observing, the stale value is delivered right away, so the second dialog closes before its own request is answered, even if that request is refused.

I'll record the live data's current value when the holder is built and ignore that exact object in onChanged. This is a reference comparison, so a fresh response still counts even when its content is equal. For other activities the recorded value is null, and since null is already filtered, behaviour there stays the same. Clearing the live data instead would reach into the view model, so I'll avoid that. The test should send a good report, then a blank second report, and assert that the second dialog stays showing and no toast appears.